The two static maps that hold the options menu's item IDs and icons in SyatekiActivity are spelled "OPSIONS" rather than "OPTIONS". The neighbouring map that links IDs back to menu entries is already spelled correctly, so the three related fields are inconsistent. That makes them harder to search for and easy to mistype when someone adds a new menu entry. The misspelling should be fixed everywhere the two fields are declared or used. The fields are private, so the fix should not change how the menu looks or behaves.

SyatekiActivity builds its options menu from three static maps. One EnumMap maps each EOptionsMenu value to an integer ID and another maps it to an icon resource. A HashMap, OPTIONS_MENU_VALUE, maps each ID back to its enum value. The static initializer fills all three, currently only for QUIT, using the android.R.drawable.ic_menu_close_clear_cancel icon. onCreateOptionsMenu then loops over the enum values, reads the ID, uses it both as the menu item ID and as an index into the OptionsMenuLabels string array, and sets the icon. The first two maps are named OPSIONS_MENU_ID and OPSIONS_MENU_ICON, a plain typo that clashes with the correctly spelled OPTIONS_MENU_VALUE next to them.

The fix is a straight rename of both fields to OPTIONS_MENU_ID and OPTIONS_MENU_ICON. Both are private static final, so nothing outside this class can refer to them, and the compiler will report any use I miss. One option would be to fold the three maps into a single structure. That would change more than a spelling fix needs, so I am keeping the structure as it is and only correcting the names.

The uses to update are the two declarations, the two puts in the static block, the get inside the loop that fills OPTIONS_MENU_VALUE, and the ID and icon lookups in onCreateOptionsMenu. The existing comment stays as written: IDs start at 0 and follow enum order, so each ID also indexes OptionsMenuLabels, and that array needs at least one entry per enum value. None of that logic changes. The string array name and the menu resources keep their current names. There may be other places in the class, such as the selection handler, that read these maps, and I still need to check them. The compiler should catch any I miss.

Behaviour should be identical afterwards, so the test is that the project compiles and the options menu still shows the QUIT entry with the same label, icon and ID. Selecting it should still resolve through OPTIONS_MENU_VALUE to EOptionsMenu.QUIT.